The user detail screen sorts profile questions so the ones I have answered come first. Questions without my answer go into a list whose name says they hold friend answers. That misleads anyone reading the ordering logic. The name should say plainly what the list holds.

In the loop over viewModel.user.getQuestions(), a question goes into questionModelListMyAnswer when getMyAnswer() is non-null and non-empty. Every other question, including those with an empty-string answer, goes into a second list. That second list is then appended to the first, and the result is passed to adapter.setContentList. The second list is called questionModelListFriendAnswer, but the condition never looks at any friend's answer. The only thing it tests is whether my answer is missing. The comment already says "unanswered ones after", so the name disagrees with both the code and the comment. I'm renaming the list to questionModelListNoAnswer and leaving the logic alone.

This is a rename of a local variable, so nothing outside this method should need updating. Ordering, stability and the adapter call stay exactly as they are. A test would still check that answered questions come first, followed by unanswered and empty-answer ones, with each group keeping its original order.